When the gallery is opened from the video guide dialog, it looks like any other gallery, with a page counter and tabs that make no sense there. That gallery should be recognisable as the dialog's own and shown without them. Code outside the dialog also needs to read the dialog's video address and the activity it was created with, which it cannot do today.

VideoDialog keeps the activity it was built with in a private `context` field and the guide video address in a private `videoUrl`. initData binds `videoPlayer` to that context and sets the URL as its data source. Nothing outside the dialog can reach either value, and nothing marks a gallery as opened from here. GalleryActivity reads a serializable `GalleryConfig` from the "GALLERY_CONFIG" extra with an `as?` cast, so the config can say what kind of gallery this is. To fit that, I am moving `GalleryConfig` into the `gallery` package as an open Serializable class.

I will add an empty nested subclass in VideoDialog, marking it as the no-counter, no-tabs gallery. A type check on the config is enough, so no extra key or boolean is needed. The subclass must be a nested class, not an inner one, or serializing it would pull in the whole dialog. I will make `videoUrl` public and expose the context under the clearer name `activityContext`, because a public `context` on a dialog is easy to confuse. initData has to use the new name. The code that hides the counter and tabs when it sees this config probably lives in GalleryActivity and still needs a look. A test should check that the config comes back from the intent as the same subclass, and that the player still binds to the activity.